CommonItemView's click listener is becoming a base class instead of an interface. The storage manager screen's alarm-recording and normal-recording items must still build against it, and their switch toggling and error-retry must keep working unchanged.

In initItemListeners, alarm_recording_setting_civ and normal_recording_setting_civ each get an anonymous object implementing CommonItemView.OnCommonItemClickListener. onErrorClick shows loading and calls queryRecordingSwitch with channelNum, device and the true or false flag. The switch callback calls setRecordingSwitch with !isChecked. Once the listener is a class, an object expression that names the supertype without a constructor call no longer compiles. So both declarations need the supertype invoked with an empty argument list. The overrides stay exactly as they are. Its constructor probably takes no arguments, which I still need to confirm.

Every other call site must get the same fix or the module won't build. That includes AlarmPushActivity, SpecialDiskStateActivity, the volume controller, the settings fragments and activities, and AlarmPushAdapter. I should search the project for any I haven't listed, including Java callers. No new test is needed beyond a successful compile. A quick manual check that tapping each switch sends the negated value, and that retry from the error view still re-queries the right flag, would confirm nothing changed.